The avatar-rendering block in CertificateShare is hard to read. Every call on the image-loading builder is wrapped in redundant `(ImageLoadRequest)` casts, nested several levels deep. The code should read as a plain fluent chain that produces exactly the same bitmap as today, so it is easier to maintain and review.

Inside the `avatarView.post` lambda, the code builds an avatar bitmap. It creates a request from `ImageLoader.create(context)`, then sets the text, a color, a text size, a size of 70 by 50 dp, colors, a shadow color, an offset of -8, bold, and a radius ratio of 0.2, and finally calls `build()`. Several steps are cast back to `ImageLoadRequest`, and the final expression stacks three nested casts. That makes it hard to see which call belongs to which receiver. The casts only make sense if the builder methods return `ImageLoadRequest` or a subtype, and I believe they probably do. I still need to confirm the return types of `create`, `setText`, `setColor`, `setSize`, `setColors`, `setOffset`, `setBold` and `setRadiusRatio` before dropping the casts.

The cleanup removes the casts and leaves the call order and arguments untouched. The comment noting that `setColors` overrides the earlier `setColor` stays true, and the separate `setTextSize` and `setShadowColor` statements remain as they are. I don't restructure the chain or move the dp conversions out, so behavior stays the same. If the code compiles without the casts, the return types are confirmed. A rendering check that the avatar bitmap is unchanged is the useful regression test.